The fans/attention list screen has fallen out of step with the shared list, networking and listener code that the other list screens now use. It no longer builds against those dependencies. Tapping the follow/unfollow control on a row must still toggle attention. Retrying from the empty or error view must still reload from page 1. Refresh and load-more must keep replacing or appending rows, ten per page. This screen should behave the same as the sign-up and circle lists.

Right now the screen gives the adapter its rows by assigning `mListAdapter.data = mListData`. Refresh and load-more then change `mListData` in place and call notify. That only works if the adapter reads from that same list object. With the adapter API the other screens now use, I probably can't assign `data` directly any more. `setNewInstance(mListData)` hands over the list reference itself rather than a copy, so the in-place updates followed by notify still redraw the rows. A copying setter would quietly break that, so I'm not using one.

The attention click is registered on `R.id.mButAttention`. The other list screens now register `R.id.mTvAttention`, so the item layout probably uses that id for the attention control now. That still needs a check. If the registered id isn't in the row, `setOnItemChildClickListener` never fires and `attentionUnAttention` can't run, with no error. The registration and the `when` branch have to use the same id.

Two type changes also matter. `SimpleListener` is apparently an interface now, so the retry object implements it without a constructor call. The response type becomes `BaseRecordListBean<List<MineAttentionBean>>`, matching the other screens. The existing clear-then-add and append logic only reads the records, so a read-only `List` should be enough. I'd still confirm nothing mutates `t`'s records. A test should pin down three things: tapping the attention control on a row calls the toggle for that position, a refresh shows fresh page-1 rows while load-more appends, and the retry click reloads from page 1.